When a web page asks the app to upload files without the progress dialog, the page should still receive the results. Each uploaded file, for example one named notes.txt, should come back to the page through JavaScript with its file name. When the progress dialog is shown and the user presses back, then confirms "正在上传文件，确定放弃吗？", the page should get nothing. That must hold even when several files are in flight and all of them finish after the user gives up. Both cases matter because pages depend on getting exactly one answer, or none after a cancel.

H5UploadHelper.getInstance takes the activity, the file paths, a count, a listener slot, a fifth int that probably decides whether the progress dialog appears, and a boolean. The existing test only covers the dialog path (fifth argument 0). It checks that backing out and confirming delivers nothing once a single upload has landed in uploadFiles. Nothing covers the no-dialog path. My guess is that delivery to the page is tied to the dialog's lifecycle, so with no dialog the JavaScript callback may never be evaluated. That needs a look in the helper. Whatever the cause, the page's answer should depend on whether the uploads finished and whether the user cancelled, not on whether a dialog exists.

The cancel case with one file is too weak. With two files, I have to make sure the "given up" state is checked when the last upload completes, not only when the first one does. Otherwise the second file could trigger a late delivery. Uploads can also fail instead of succeeding: createBucket in BaiduUploadUtils can now throw, and that is reported through fail once. The helper probably counts failed files toward completion too, but that needs checking.

The tests should pin down two things. With the fifth argument set to 1, uploading notes.txt leads to evaluated JavaScript containing "fileName":"notes.txt". With the dialog on and two files, backing out and confirming lets uploadFiles reach size 2, and after idling the main looper for two seconds no JavaScript has been evaluated. That needs assertTrue imported alongside the existing assertions.